The VAT invoice section of the checkout screen accepts whatever the user types. Once the switch is on, an empty company name, a malformed email or a wrong-length tax code goes straight into the order, and nothing tells the user which field is wrong. The section needs a check the screen can run before submitting. It should say whether the form is valid and mark each bad field with an "required" or "invalid" message that goes away when the user returns to that field. The view should also move to the new shared billing-info binding and expose its data and on/off state as properties.

Today the view inflates the layout binding from the main module and keeps a nullable `enabled` variable on it. The switch flips that variable, and `setData` also sets it to true. `getData` builds a `BillingInfo` from the four edit texts only while `enabled == true`. Otherwise it returns null. Text is read with `toString()`, so empty fields come through as empty strings. Nothing inspects the content, and that is the real gap: a turned-on section with blank or nonsense values is treated exactly like a correct one.

I am moving the view onto the shared binding from `app.ui.binding2`. I import it under the old name so the rest of the class still reads naturally. On that binding the fields are `nameField`, `addressField`, `emailField` and `phoneField`, each exposing `inputField` and `inputLayout`. The tax code is carried by `phoneField`. That name is unclear for a tax number, but it is the slot the binding offers, so reads and writes of `taxCode` go there. The on/off state is set through `setEnabled(...)` rather than property assignment.

I am also turning `getData`/`setData` into a `data` property and adding a read-only `enabled` that mirrors the binding. The getter keeps its old rule and returns null unless the section is on. The setter has to accept a nullable value because the property type is nullable. A null is simply ignored, and a non-null value fills the fields and switches the section on, as before. Java callers still see `getData()` and `setData(...)`. Kotlin call sites that use the function form need a look and probably become property access.

Validation sits in the view because only it knows the fields and their layouts. Every field is required, and the email must match Android's `Patterns.EMAIL_ADDRESS`. The tax code must be ten digits, optionally followed by a dash and three digits, held in a companion regex. Email and tax code are trimmed before matching. Name and address only need `isNotBlank`. I check every field rather than stopping at the first failure, so the user sees all problems at once.

For the message, I show `billing_info_error_required` when the text is blank and `billing_info_error_invalid` otherwise. I then hook the existing `attachErrorClearer` on that layout so the error clears on the next focus. Those two string resources have to exist in the resources, so that still needs adding or checking. The method does not look at the switch itself. The caller is expected to run it only when `enabled` is true, so the checkout screen needs updating to do that before reading `data`.

Tests should pin down several cases:
- The tax regex accepts `0123456789` and `0123456789-001`, and rejects nine digits, eleven digits and a dangling dash.
- A blank field gets the "required" text, while a filled-but-wrong field gets "invalid".
- `validate` returns false if any one field fails and true when all pass.
- Focusing a flagged field clears its error.
- `data` is null while the section is off.
- Assigning a `BillingInfo` fills all four fields and turns the section on.
- Assigning null leaves the current fields and state untouched.